The response callbacks in the rating summary and profile code name their ResponseListener parameters i, str and str, and those names say nothing. In onResponse, onResponseCode and onError it is hard to tell the HTTP status from the body or the error text. The null-body checks and status comparisons are therefore slow to review. The parameters should get descriptive names: a response code, the response text and an error message. They should be consistent across the evaluation-questions, evaluation-answers, feedback and system-language callbacks. Behaviour must stay exactly as it is.

EvalQuestionsCallback implements ResponseListener through three methods. onResponse(int i, String str) logs the request with RatingSummary.logRequestFor. If str is null it shows an alert without calling onDone. Otherwise it parses str with JsonBuilder and fills questionsJson when the reply is an array. onResponseCode(int i) calls onFatalError for any i of 100 or more. onError(String str) logs "getEvaluationQuestions failed: " followed by str. The logic is fine. The trouble is that i and str hide which value is the status and which is the payload, and onError reuses str for something entirely different.

I'm renaming the parameters to responseCode, responseText and errorMsg, and I'm updating every use inside each body: the logRequestFor call, the null check, the parseJson argument, the >= 100 comparison and the log concatenation. I'm leaving the lambda-free structure, the StringBuilder logging and the alert flow alone. Tidying those would mix behaviour-neutral renames with real edits and make the change harder to check. The same treatment goes to EvalAnswersCallback, FeedbackCallback and SystemLanguageCallback so the four listeners read alike. In SystemLanguageCallback there is a local named str2 holding the message prefix. I'll keep it as is, since it no longer collides with anything and renaming it is outside this scope.

Parameter names are not part of a Java override signature, so the @Override annotations still bind and no callers need to change. The edge cases that matter are the ones a careless rename could break. The null-body branch must still test the body, not the code. FeedbackCallback must still compare the code with 200 before looking at the body. The >= 100 thresholds must stay exactly as they are. No new test is strictly required. If any exist around these listeners, they should still confirm that a null body produces the alert without onDone, that status 200 triggers onDone in the feedback path, and that onResponseCode calls onFatalError, or in SystemLanguageCallback hideProgress, at 100 and above.